The app search's lower-casing rule is written out three times. It lowers to ROOT case and drops the combining dot that a capital Turkish İ leaves behind, so a typed small i still matches. The copies sit in the query split, in the label filter and in the row ranking. They can drift apart: if one is changed and the others are not, a label would be filtered one way and ranked another, or a query would stop matching labels it should. The search should normalize text one way everywhere, with behaviour unchanged.

Right now matchingApps lowers the query with toLowerCase(Locale.ROOT) and replaces "i\u0307" with "i" before splitting it into words. It then does the same inline to each AppItem's label. A private helper, lowered(Object), casts a row to HomeScreen.AppRow and repeats the lowering on row.app.label for the sort's whole-word and index comparisons. The Turkish note sits only above the query line. That makes three copies of one rule, one of them tied to the row type, and the label filter and ranking agree only because the copies are identical.

I'll make lowered take a String and move the explanatory comment onto it. The query, each AppItem label and each AppRow's app.label then all go through it. I'd rather have a plain string helper than keep the row-typed one and add a second one for strings. The filter works on AppItem, the sort works on AppRow, and the query is a bare string, so only a String parameter serves all three. The casts move into the comparator lambdas, which already know they hold AppRows. That makes the ranking lines longer, but the normalization rule lives in one place.

Behaviour should stay exactly the same. It is still ROOT lowering followed by the same replace, so a capital İ still lowers to i plus the combining dot, which the replace turns into a plain i. A blank query still returns the empty list before the apps are read. Ranking stays whole word first, then by where the first word starts, with ties kept in the home list's order. A test should keep pinning that a query with a small i finds a label spelled with İ, and that the ordering is unchanged.